The rider sprite fields have misleading names. On AnimatedSprite, `frameIndex` actually holds the transform mode (0, or -128 to mirror when the rider faces left), and `lastFrameIndex` is the field that picks the image. Anyone reading RiderController or Clock gets this backwards. The fields should be renamed so that each name says what the field does, with no change in behaviour.

In RiderController, when the rider turns, the code sets `lastFrameIndex` to 25 on the layer for `clock.slot`. It sets `frameIndex` to -128 when `clock.facingLeft` is true and to 0 when it is false. SpriteLayer.draw confirms the mix-up: it indexes `frames` with `lastFrameIndex` and passes `frameIndex` as the transform mode to `drawDirectTransformed`. There is already a comment explaining this, which is itself a sign the names are wrong. Renaming fixes the confusion at the source instead of relying on comments. The fix is to make `frameIndex` the image index and to add a field called `mirror` for the transform.

Both turn branches in RiderController need the same swap. Clock's frame updates need it in every place it assigns from `frameMap`/`flipFrames`. RiderRegistry's initialisation should set `mirror` to 0, and the AnimatedSprite constructor should set both fields to -1. While I'm at it, I'll give the constructor parameters clear names (`width`, `height`) and simplify `draw`. Any other users of these fields probably need a look too. To test it, a rider facing left should still be drawn with image 25 and mode -128, and one facing right with mode 0.